The address pager adapter registers a fragment lifecycle listener with its FragmentManager when it is created and never removes it. That listener runs for every fragment view the manager creates, long after the first page has loaded, and it keeps the adapter alive for as long as the manager exists. It should only be listening while a selected page is still waiting for its view, and stop as soon as that page has loaded.

Right now the constructor registers an anonymous FragmentLifecycleCallbacks with the FragmentManager. Its onFragmentViewCreated checks whether `pending` is non-negative and whether `pages.get(pending)` is the fragment whose view was just created. If so, it calls loadPage, and loadPage sets `pending` to -1. After that the callback does nothing useful, but it stays registered because nothing holds a reference that could be used to remove it. So every view creation in the manager still runs it, and the adapter stays reachable through the manager.

I want to keep the callback in a field, along with the FragmentManager. loadPage unregisters it right after clearing `pending`. The constructor still registers it, because `pending` starts at 0 and item 0 needs its view before it can load. In the selection path, when the page exists and already has a view, loadPage runs straight away and the callback is removed. Otherwise I register the callback again. Registering the same instance twice would fire it twice per event, so I unregister first and then register. Only one copy is ever active, and I don't have to track a separate "registered" flag.

One edge case is loadPage running while the callback is dispatching. That happens when it is called from inside onFragmentViewCreated, and it removes the listener mid-dispatch. I should check that the FragmentManager tolerates this, though it probably iterates over a copy. A test should pin down three things. Selecting a page before its view exists loads it once its view is created. It loads exactly once even after repeated selections. Once loading is done, creating more fragment views does not call updateAddress again.